Several methods in AICreateTripReimburseApiPlugin put a result into a local variable, usually an ErAiResponseModel named model, and then return it on the very next line. Static analysis flags this pattern as a code smell, and it adds noise to what should be short early-exit branches. Other classes in the module have the same issue. The goal is to return these values directly so the flagged spots are cleared. What callers receive, the message texts and their resource keys, and the order of the checks must not change at all.

The trip-reimbursement push method in AICreateTripReimburseApiPlugin has four early exits. One fires when billId is null or blank. One fires when BusinessDataServiceHelper.load returns no bills. One fires when an existing er_tripreimbursebill matching the status filter is found. One fires when TripNotReimbursedOrderUtil returns a non-blank warning string. Each exit builds an ErAiResponseModel, either through ErAiResponseModel.createTextResponse or through getResponseModel(billId, params), stores it in a local called model, and immediately returns that local. The local is never read or changed in between, so it only adds lines. That is the reason the analyzer complains.

The fix is to return each expression inline. I considered collapsing the checks into a helper that builds the text response. I'm not doing that, because it would change the structure beyond what the warning asks for and would mix a refactor into a mechanical cleanup. The texts passed to ResManager.loadKDString, the keys AICreateTripReimburseApiPlugin_0 and _1, and the "fi-er-business" project name all stay exactly as they are, so localisation is unaffected. Evaluation order stays the same, including the call to getResponseModel with the Long cast from existingBills.get(0). Nothing else in the method body changes: the selectedIds build-up, the TripReimburseTypeControlUtils call and everything after it are untouched.

The same pattern appears in other plugins and utilities in this module, and I'm cleaning those in the same pass. They include AIGetInvoiceCloudCfgApiPlugin, AIGetTripReqBillBySingleTripApiPlugin, ImportUtils, ImageServiceHelper and ContractUtil, where String messages, DynamicObject lookups and exchange-rate maps are returned through throwaway locals. In those spots any comments above the expression have to stay attached. Because behaviour is identical, no new test is strictly needed. If tests exist, the useful ones pin down each early exit: a blank billId, an id that matches no bill, an already-linked reimbursement bill, and a non-blank unused-order warning. Each should still return the same text or model as before.